The overrides of printReceipt and openCashDrawer in the payment-terminal printer adapters use parameter names that disagree with each other. Examples are secondsFeed, feed, railSelector, intervalMillis and offTimeMs. This misleads anyone implementing or reading these hooks. The parameter names should be the same everywhere and say what the values mean: a bitmap height, a drawer pin and a pulse on-time in milliseconds.

In SolralioServices, printReceipt takes an int named secondsFeed and passes it straight to generateReceiptBitmap as the first argument, which is the bitmap height. The name wrongly suggests a time-based paper feed. openCashDrawer here has intervalMillis for its second argument. The sibling adapters show the same drift: TillVFDService names them feed, railSelector and drawerSelector, and VivaWalletServices uses onTimeMs and offTimeMs. The last one even shifts the meaning by one position, since its first parameter is called onTimeMs. Callers pass positionally, so nothing breaks, but each new implementer guesses differently.

I'm renaming the parameters to height, pin and onTimeMs in all three overrides, and updating the TillVFDService comment to match. I'm keeping the parameter types and method bodies unchanged, so behavior stays identical. Whether the abstract declarations in TillPrinter's service base already use these names still needs a check. A compile of all adapters is the meaningful test; no runtime behavior changes.